The two text watchers in the chat expand panel, on the GIF text field and the GIF search field, name the parameters of onTextChanged differently from the platform's TextWatcher contract. The middle values are mislabelled, which invites misuse and a compiler warning. The names should match the framework's meaning.

Android's TextWatcher.onTextChanged receives the text, the start, the length of the replaced span ("before") and the length of the new text ("count"). Both anonymous watchers here declare it as start, count, after, which copies the beforeTextChanged signature. Kotlin binds override parameters by position, so today the parameter called `count` actually holds the old length and `after` holds the new length. Kotlin also warns when override parameter names differ from the supertype's, because named-argument calls would break.

I'll rename them to start, before, count in both watchers. I won't switch to `_` placeholders, because keeping the framework's names documents what each value is. The search watcher only reads `s`, so nothing changes there. The first watcher's body needs a look: if it reads `count`, the rename silently changes which value it gets, and if it reads `after` it no longer compiles, so I have to adjust those uses. The visible logic trims `s` and seems to depend only on the text. A test should check that the send button stays hidden for whitespace-only input and appears for real text.